A task whose max-time limit has expired cannot be started again. It ends up in the timeout state, and the start path only accepts idle or paused tasks. Timers also outlive the task: they keep running after close() or after an error, and a restart stacks a second timer on the first. Timed-out tasks should be restartable, and a closed or failed task should not fire a stale timeout.

When mMaxtime is positive, the start logic creates a new Timer and schedules a MaxTimeTask. It never cancels a Timer that is already in mTimer, so a restart leaves the old one live and it can fire against the new run. close() and errorTask() also leave mTimer alone. A task that was closed or marked error can therefore still get a MaxTimeTask callback later. The state check after that accepts only TaskStatus.idle or TaskStatus.pasued, so once a task reaches TaskStatus.timeout it stays stuck.

I will cancel any existing mTimer before creating the new one. In close() and errorTask() I will cancel the timer and set it to null. I will add TaskStatus.timeout to the statuses that start accepts. Cancelling keeps the single-Timer-per-task shape and is simpler than tracking generations in MaxTimeTask. Cancel is harmless on a timer that already fired. MaxTimeTask itself may need a look, in case it reads or changes mTimer while it runs.

Tests should cover three cases. A timed-out task can be restarted. Restarting does not produce two timeout callbacks. No timeout fires after close() or errorTask().